The reboot settings screen no longer builds against the shared settings code it depends on. The base setting fragment, the reboot view model, the device bean, the dialog and the wake-up helper have all moved or changed shape, and this fragment still calls them the old way. It needs to build again, and the screen must behave exactly as before: refresh, title choice, the auto-reboot switch, the timing picker, the LTE section, the reboot confirmation, and the retry or device-add path when a reboot fails. Users should notice nothing, but the module cannot ship until it compiles.

Today the fragment overrides a hook named stopRebootPolling, and that hook only calls viewModel.syncRebootSetting(false). The base class now exposes the refresh hook as refreshData, so the old override has nothing to override. The body stays the same: refresh re-syncs with false, while initData loads the hours and then syncs with true. I also fix the comment in initData so it names the hook correctly.

Most of the breakage comes from the view model. RebootViewModel is Kotlin and exposes rebootInfo as a val with a getter that falls back to a fresh RebootInfoBean when SettingManagerContext holds nothing. The fragment still calls getRebootInfo(), getDevice(), getHourOptions(), isRebooting(), getErrorCode() and the getXxxLiveData() accessors. I switch all of these to property access: rebootInfo, device, hourOptions, rebooting, errorCode, rebootNowLiveData, fetchLiveData, toggleLiveData, enableLiveData, saveLiveData and timeLiveData. I should confirm in the view model that rebooting and errorCode really are properties under those names and not functions. createViewModel can return a non-null RebootViewModel, because ViewModelProvider never returns null and the base signature probably allows it.

The device bean goes the other way. The subtype is read through getSubType() in both the subtype when-block and the isSpecialDeviceType check. isSupportLTE and isSupportLowPower are now read as properties. The title logic must not change. A subtype of 1 keeps the generic title unless channelId is -1, and the special-device check still runs last, so it overrides every subtype title.

The wake-up helper now lives under app.utils. It takes the fragment as its first argument, and its callbacks are named onSleepClicked and onWakeUpClicked instead of block1 and block2. I pass this@SettingRebootFragment, keep the retry as viewModel.rebootDevice() under onSleepClicked, and pass null for onWakeUpClicked. I update the comment to use the new name. What the name onSleepClicked means is not clear to me. What matters is that it stays the path that retries the reboot. The trailing lambda still opens the device-add flow, now through ServiceLocator.getStartDeviceAddActivity(), with the same fragment, channelId and deviceID. The TipsDialog listener becomes a plain lambda. Its gating does not change: only the button with value 2 acts, and only a low-power device on channel 1 goes through checkAndReboot.

A few things stay as they are and must keep working. The click handler still logs and returns while a reboot is in progress, so the picker, the modify page, the confirm dialog and the timing toggle stay blocked. The LTE toggle and enable observers still redraw the switch from SettingManagerContext.isLteSwitchOn(), not from the response. The fetch observer still waits 200 ms before updating the switch. updateRepeatInfo still hides the options and skips the text update whenever auto reboot is off, and it uses getOrNull on hourOptions so a bad index cannot throw. Other callers of the wake-up helper and the device-add service probably need the same update, and I should check them.

A test should check these behaviours:
- the title resolution for subtype 1 with and without channelId -1, and the special-device override
- refreshData calls syncRebootSetting(false)
- clicks are dropped while rebooting
- the confirm dialog takes the low-power, channel-1 branch to checkAndReboot
- on a failed timeLiveData, the retry callback calls rebootDevice and the device-add lambda receives channelId and deviceID
- nothing happens on that failure path once the fragment is detached.